Our Robolectric UI tests spell the same small view helpers out in several styles. Some call the `Ui` class for reading a view's text, typing into a field, or finding the first view of a given class. Others keep private copies: the settings test has its own `type`, and the employee album test has its own recursive finder. Some tests already call `type` and `tap` unqualified. The helpers should be available uniformly to every test through the shared `AppTest` base, with no per-test duplicates. Test behaviour must not change.

Right now ProjectsTest reads labels with Ui.text, fills fields with Ui.type, and finds the popup's list with Ui.find. It also calls `rows`, `launch`, `settle`, `idleUntil` and `screenText` unqualified, probably inherited from AppTest. So one file mixes two conventions. The same split shows up elsewhere. RegisterTest already calls `type(R.id.et_code, …)` and `tap(…)` bare, yet still reaches into Ui for text and find. SettingsTest defines a private `type(Activity, int, String)` that casts to TextView and calls setText. EmployeeAlbumTest carries a private generic `find(View, Class<T>)` that walks ViewGroups depth-first.

The cause is that these helpers never got one home. Each test that needed them either went through Ui or wrote its own copy. I want text, type and the class-based lookup to be inherited members of AppTest, so a test can call them bare like the others. I'm renaming the finder to `first`, because it returns the first match in a depth-first walk, and "find" hides that. Ui.dialogWith stays on Ui. It is about Robolectric dialogs rather than a single view, and it sits fine next to confirmDialog. I'm not moving it this time.

I could have added static imports of Ui members to each test instead. That would keep two homes for the helpers, and tests would still diverge. Putting them in the base class is simpler, and the private copies can just be deleted. One snag: AppTest may already have a `type(int, String)` that works on the current screen, as RegisterTest's bare call suggests. The new `type(Activity, int, String)` has to be an overload beside it, not a replacement. The text helper should keep its (View, int) signature so existing calls only drop the prefix.

In the other tests, SettingsTest loses its private `type`. Its `dialogText` helper now calls the inherited `text`. I'm also renaming it to `openDialogText`, because a bare static `dialogText` is easy to confuse with EmployeeTest's static `dialogText`. EmployeeAlbumTest drops its private `find` and that static import, and calls `first` for both the ListView and the Button in the picker. MineTest, RegisterTest and BrandTest drop the Ui. prefix on text and find. The Ui class itself still needs a look. If its text, type and find have no callers left, they can go, or simply delegate to the base class. Unused imports such as TextView, ViewGroup and View in the trimmed files may need cleanup too.

On edge cases, `first` must keep the old semantics: check the root first, then recurse into children in order, and return null if nothing matches. EmployeeAlbumTest relies on getting the first ListView and the first Button under the picker's decor view. The shared `text` must keep returning the TextView's text as a String, because every assertion compares exact strings like "20" or "维修". In ProjectsTest there is a name clash to check. The local `View first = rows(…).get(0)` will sit beside the inherited method `first`. Java keeps variables and methods in separate namespaces, so it compiles, but it reads oddly. Renaming the variable is optional.

No new test is needed, since this is a refactor. The existing suite is the check. ProjectsTest's add-edit-delete flow, the bay addition via the popup list, MineTest's avatar and QR screens, RegisterTest's code refusal, and SettingsTest's password failure dialog should all pass with identical assertions.